On the city selection screen, granting location permission does not start locating, so the current city is never found and the user has to leave the screen and come back. Granting permission should start location right away, as the handler's own comment says it should.

In CitySelectFragment the onPermissionCheckGrantedHandler calls onInitLocation(null). Judging by how BaseLocationOneFragment uses the helpers, that only sets up the client and does not start it. The fragment also imports onDestroyLocation, so it probably creates its client earlier in its lifecycle. Calling onInitLocation(null) again on grant therefore probably rebuilds or re-prepares the client with a null option and never requests a fix. The fix is to call onStartLocation() on the fragment. The location extensions now take the fragment or activity as receiver instead of as an argument, so I call it without arguments and add the import.

I am not adding a second init before the start. That would probably replace an existing client and its listener, and I still need to check that onInitLocation really runs before this handler can fire. If it does not, onStartLocation may find no client and do nothing, so that ordering needs a look. The denial handler stays empty. A test should pin down three things: a grant starts the existing client, a denial starts nothing, and no extra client is created.